The test comment headers still label themselves with codes like J10, J11 and J12. Those codes mean nothing to a reader who does not already know them. Each test's comment should describe in plain words what it covers, so the suite can be read on its own.

RingtoneTest's class comment opens with "J10 and J11", and the shareTrack method comment opens with "J11". The same kind of code sits in the headers of TrackListTest, PlaylistManagerTest, AppStartTest, AudioCacheTest and TrackInfoTest. The plain description that follows most codes already says what the test covers, so the code adds nothing except a pointer to some outside numbering. For most of the comments I only drop the code and capitalise the first word. TrackListTest is different: apart from "The track list:" and "while idle", its comment is only codes, so there I write out what they stand for, which is previous and next while idle, the modes, go to current, and the row menu.

I am not mapping the codes to names anywhere, because the goal is for the comments to describe themselves. This is a comment-only edit: no test logic, names or assertions change, and nothing new needs testing. I should still search the other test files for any leftover J-number references so none are missed.